The screenshot run of the app starts on a bare emulated phone with no apps installed, so tab 4's installed-apps and upgrade screens come out empty. The screenshots should instead show a phone that has several apps installed, some of them with upgrades available.

StartApp is a Robolectric test under @GraphicsMode NATIVE. It starts HomeActivity and writes numbered shots into target/screens. It runs with the default application, so when the app's start-up scan reads the phone's packages it finds nothing. Tab 4 then renders empty lists, and the upgrade check probably has nothing to compare against the server. The new LocalAppManagerTest already defines Device, a JKApp subclass. Its onCreate installs a set of packages before super.onCreate runs, so the InitTask sees them at once. Some of those packages have newer versions on the server.

Rather than build a second fake phone here, I'll reuse that application with @Config(application = LocalAppManagerTest.Device.class) and import it. The screenshots and the unit tests then show the same phone, and this file needs nothing beyond the imports and the annotation. One risk is a shot taken before the start-up check finishes, which may show partial lists. The existing shot sequence probably needs a look to confirm it waits long enough. Running the test should show populated installed and upgrade lists in the screenshots.